The achievement DAO extension functions don't line up with the rest of the data layer. They cast the DAO to a different implementation type than the repository uses, so the two paths can disagree about which concrete DAO they expect. They also read entries through opaque single-letter fields and a positional copy helper with a magic mask. Every query has its own near-identical result callable. I want these helpers to work against the same DAO type as the repository, use the entry's readable property names, and share result mapping, without changing query or merge behaviour.

Right now every extension on AchievementDao (findEntry, upsertAll, replaceAll, the observe functions, countEntries, deleteAll, updateRank) starts by casting the receiver to AchievementDaoImpl and then uses dao.db. The repository instead gets its DAO from the database and casts it to AchievementDatabase2. If the object handed out is the AchievementDatabase2 one, every one of these helpers probably fails its cast the first time it runs. Even if it doesn't, two different assumptions about the concrete DAO is a trap. I'm changing every cast here to AchievementDatabase2 so both paths agree. I still need to confirm that AchievementDatabase2 exposes db and is the type the DAO getter actually returns.

The second problem is readability inside replaceAll and the key-based loops. They bind entry.a and entry.b, compare n_3, and build the merged row through AchievementEntry.a(base, null, null, null, progress, total, rank, 16383). That call is unreadable and fragile. Its meaning depends on argument order and a bitmask. I'm switching to the entry's named properties: id, key, status, progress, total, rank. The merge becomes a copy on the chosen base that overrides only progress, total and rank. The merge semantics have to stay exactly as they are. When the stored and incoming statuses differ, the base is the incoming entry if its status compares greater than or equal to the stored one, otherwise the stored candidate. Progress and total take the maximum of the two, and rank always comes from the incoming entry. When the statuses are equal, or nothing is stored, the incoming entry passes through untouched. I'm reasonably confident the old helper kept every other field from the base. The three nulls and the mask probably meant "keep", but I should check that copy doesn't drop anything the helper used to preserve.

Third, the per-query callables (FindEntryCallable, FindByKeyCallable, ObserveEntryCallable, UpdateRankCallable, and the two list variants) appear to do the same cursor-to-entry mapping. The only difference is whether they return one row or a list. I'm collapsing them into one single-row callable and one list callable, and the repository's list reads are moving to the same list callable. I could keep separate classes per query, but that keeps several copies of the column mapping that have to be kept in sync by hand. Whenever a column changes, one of them will drift. The write-side callables keep their current names and only receive the renamed key: UpsertEntryCallable and DeleteEntryCallable get entry.key where they got entry.b. InsertEntriesCallable is unchanged apart from the cast.

One risk is updateRank. It runs a query through a read callable, so I need to check that the shared single-row callable behaves the same way for that statement as the old dedicated one did, including returning null on an empty cursor. The same applies to findEntry's default status of 5, observeEntry's 4 and updateRank's 4. Those defaults and the bound arguments stay untouched, but I should look at each query string to confirm the column order matches what the shared mapper reads.

Other places need to change with this. AchievementEntry has to expose the named properties and be a data class with copy. The repository and loader are moving to getAchievementDao and openDatabase. Any remaining caller of the removed callables or the old field names has to be updated. I'll search the project for AchievementDaoImpl and the single-letter accessors before calling it done.

For tests, I want to pin down three things. First, each helper runs against the real DAO without a cast failure. Second, replaceAll's merge works in all three cases: a higher incoming status, a lower incoming status, and an equal status. In each case I'll check progress, total and rank and confirm that other fields come from the right base. Third, the single-row helpers return null when nothing matches, and the list helpers return rows in query order.